Saving a new address from the add-address screen should build the address from the form the user filled in and save it. Today that path reaches into the form view model's form, which is private and only set once a form is bound. The confirm action is also tied to the confirm-address and registration screens, even though those kinds do nothing useful. Saving should work without those dependencies.

In ConfirmAddressAction, kinds 0 and 1 only cast the target to ConfirmAddressFragment or RegistrationFragment and read a property (binding, authenticationPresenter). The value is thrown away, so apart from the cast throwing when the target is of another type, they have no effect except tying this class to two fragments. I'm dropping both branches and their imports. Kinds 0 and 1 will then fall to the remaining branch, which the comment describes as a no-op when the listener is null. I still need to check what that branch does when a listener is set, so those kinds don't start doing something new. Kind 2 reads vm.form, but in AddressFormViewModel the form is a private lateinit, so I'll go through the public getForm() instead.

getForm() throws if no form has been bound yet. So this path depends on the view model having been initialised before save is tapped. The early returns cover only a missing addressArgsHolder or formAdapter, not an unbound form. Calling getForm() twice is fine because it returns the same bound form. Tests should check two things. A complete delivery form gives a SaveAddress with the right locationId, country, joined phone, floor value and elevator, and no errors. Missing required fields set the form's required error and return null, so saveAddressClicked never runs.